The Android 10+ socket adapter still depends on the old local `http.Protocol` type and the `tls.PlatformSupport` helpers. The rest of the platform adapters are moving onto OkHttp's `okhttp3` protocol and platform classes. This adapter has to move with them so that the whole set compiles against one protocol type, and so that its support check and ALPN encoding match the other adapters.

Today `Android29SocketAdapter` imports `http.Protocol`. `isSupported()` delegates to `PlatformSupport.isSupported`. In `configureTls` it replaces only the application protocol list on the socket's `sslParameters`, using `PlatformSupport.encodeValues(protocols)`. The sibling Conscrypt and BouncyCastle adapters are switching to `okhttp3.Protocol` and to `Platform.alpnProtocolNames`, and their support checks move to `ConscryptPlatform` and `BouncyCastlePlatform`. Because the `SocketAdapter` interface is shared, this adapter has to accept the same `Protocol` type, or its `configureTls` override no longer lines up.

The matching support check here is `Android10Platform.isSupported`, which fits an adapter built on `android.net.ssl.SSLSockets`. For the encoding I use `Platform.alpnProtocolNames`, which gives a list of names that `toTypedArray()` can turn into an array for `applicationProtocols`. `concatLengthPrefixed` is the wrong choice: it produces the byte form the reflective OpenSSL adapter needs. I leave the `IllegalArgumentException` handling that wraps the error as an `IOException` in place, and `getSelectedProtocol` still returns null for an empty protocol. I still need to check whether `alpnProtocolNames` leaves out HTTP/1.0 the way `encodeValues` may have. A test should check that the ALPN list set on the socket equals the protocol names in order.